The static helpers in OnOtherClickDefaults carry odd `$default$` prefixes (`$default$onClick2`, `$default$onClick3`, `$default$onClick4`). This makes the code awkward to read and call. They should have plain names matching the interface methods, with every call site updated, so listeners keep compiling.

Today OnOtherClickDefaults exposes three empty static methods named `$default$onClick2`, `$default$onClick3` and `$default$onClick4`. Each takes the listener, the data object, a position and a View. The default methods of QuickAdapter.OnOtherClickListener call them, and so do the explicit overrides in ResumeFileClickListener and ResumeTagEditClickListener. Why the prefix is there is unclear. It adds nothing, and the dollar signs make the API look unusual. I am renaming them to onClick2, onClick3 and onClick4, keeping the same parameters and empty bodies.

Because the helper methods are static and the names now match the interface methods, calls like `OnOtherClickDefaults.onClick2(this, ...)` still resolve to the static helper with its four-argument signature. They do not recurse into the listener. The interface defaults and both listener classes have to change together. Other callers of the old names probably exist and still need a search. Behaviour stays a no-op, so a test only needs to confirm that onClick2 through onClick4 run without side effects.